The external metadata loader still calls unclear internal helpers, `kotlin.collections.b0.H`, `ac.k_2` and `kotlin.collections.n_2.g0`, to add a trailer to the per-item map and to pick the top-billed cast member. This is hard to read and fragile. It should use plain, idiomatic Kotlin, and its behaviour must not change.

`ExternalMetadataLoader` does two things with these helpers. When the selected item's key still matches `itemId`, it replaces `externalMetadataByItemId.value` with the old map plus an entry pairing `itemId` with the trailer, using `b0.H` and `ac.k_2`. Later it takes the name of the first person in the credits, or null when the list is empty, through `n_2.g0`. Failed credits already come back as an empty list through `getOrDefault(emptyList())`. The helper names tell a reader nothing and may not be stable API, so I want the standard library forms: `old + Pair(itemId, trailer)` and `people.firstOrNull()?.name`.

Map plus pair makes a new map, so the assignment still emits a new state value and does not mutate `old`. If the key already exists, the new trailer replaces it. `firstOrNull` returns null for an empty list, which keeps `topCast` null when credits are missing, or in lite mode, where `ExternalCreditsRequest` probably returns an empty list. A test should cover three cases: the trailer lands in the map only when the selected item matches, `topCast` is null for empty credits, and `topCast` is the first cast member's name otherwise.